Search filters do nothing yet. The filter page in search renders as empty, and the screen has no way to open a section's options, pick or type values, or submit or clear them. Users need to narrow search results by type and other server-defined filters.

Today the ScreenAction sealed interface only covers things like RemoveFilter, LoadMore and Retry. There is nothing a screen can send to say "open this section", "toggle this child", "type into this input", or "apply/clear". So the FILTER result mode renders Unit, and FilterViewModel never loads the server's filter sections. I am extending the existing action interface rather than giving the filter sheet its own callbacks into the view model, because every other search interaction already goes through handleAction. That keeps one entry point, and tests can drive it the same way. Section-level actions (OpenSection, ToggleSectionChild, InputValue, SubmitSection, ClearSection, CloseSection) are kept separate from page-level ones (SelectOption, SubmitFilters, ClearFilters). The sheet and the full filter page behave differently on submit.

ToggleSectionChild carries a FilterSectionChild, so this file needs that import. In the view model, loadFilters runs at init and each new action gets its branch. The composable wires up FilterScreen and FilterDialog. One edge case is submitting a section while the filter page itself is open: results should probably refresh only when the page is not the filter page. A test should open the "type" section, toggle "audio", submit, and check three things. The active section is cleared, the applied filter shows "Audio", and the results narrow.